The VIN request model is called JalroZo in package jalrozo. The name is unclear and says nothing about what the class is, so code that handles VIN requests is hard to read and search. It should carry a descriptive name matching its role, consistently across the project.

In MenuActionContent, case 28 takes an Integer fallback and a JalroZo. It calls getClass() on the JalroZo, which throws if it is null. It then returns the request's requestId when that is present, and otherwise the Integer the caller passed. The data class holds id, carId and requestDate, and VinRequestsResponse exposes it as vinRequests. So the name VinRequest in package vinrequest fits. It also matches the existing app.vinrequests naming and the "Vin request item" labels.

This is a pure rename. Behaviour must not change: the null check, the requestId fallback and the cast type checks all stay as they are. Everything that imports the old type has to move together. That includes ScreenActionLambda, NavRouteHandler, both ListItemLabeler classes, NavLambda, RowContent, ItemComposableBlock and the response class. The navigator methods openJalroZo and navigateToJalroZoInfo are renamed alongside. Comments that mention JalroZo need updating too.

The class is @Serializable, so I still need to check that its serialized form does not depend on the class name. A test should decode a VinRequestsResponse payload and confirm that case 28 still prefers requestId over the fallback.